Tapping the eject button goes straight to the view model's eject handling. It should first go through a click step that may show a VIP dialog. Ejecting should go ahead only when no dialog was shown, so the premium prompt behaves consistently.

Right now `onViewCreated` sets a plain lambda on `binding.ejectButton` that calls `viewModel.onEjectButtonClicked()` directly. No VIP dialog can come before it. I want the button to use a dedicated `WaterEjectFragmentClickListener` built with the fragment. That listener decides whether a VIP dialog appears, and only if none does, it hands back to the fragment. The hand-back point is a `@JvmStatic` `onEjectButtonClick(fragment, view)` in the companion object, which forwards to `fragment.viewModel.onEjectButtonClicked()`. I use a static entry instead of an instance method so the listener can call it without knowing fragment internals. It also works if the listener is written in Java. Because the companion sits inside the class, it can still reach `viewModel`. The `view` argument is currently unused. The info button keeps its direct lambda.

The listener class has to exist with a constructor that takes the fragment. Whether `viewModel` is reachable from the companion depends on its declared visibility in `BaseFragment` or here, which I still need to check. A test should pin down two cases. When the dialog is shown, `onEjectButtonClicked` is not called. When it is not shown, `onEjectButtonClicked` is called exactly once per tap.